In the contact sheet, every loan application a contact has is listed under the same generic "Loan applications" label. When there are several, they can't be told apart before tapping. Each application row should be named the way the loans list names an untitled application, by its place.

Right now `ContactBottomSheet` adds one row per loan to `contact_loans_layout`, labelled with `loan.displayName`. Then it adds one row per entry in `contact.loanApps`, always labelled with the fixed string `R.string.loan_applications`. Every application row looks identical, and the only difference is which `ConfirmDialogClickListener` sits behind it. I want each row to carry the same name the loans list gives an application that has no title. So I'll format `R.string.loan_app_title` with `app.createdAtIndex` rather than invent a new label or reuse the plural header text. That keeps the two screens consistent.

Other changes are needed outside this file. `loan_app_title` probably needs a format placeholder, added in the string resources if it isn't there already. `createdAtIndex` also has to exist on the application model and be filled in the same order the loans list uses. I still need to check both. A test should pin down that two applications produce two distinct row labels that match the loans list's wording for untitled applications, and that tapping still opens the confirm dialog for the right app.